Several fragments return to the home tab by calling selectTab(0), and MainActivity.selectTab itself tests the tab number against a bare 0. Nothing in the code says what 0 means. In CodeFragment, the field lastPage really holds the last list position that triggered a load, and handleResult names its argument str. The code should say what these values mean, with no change in behavior.

At present, the back buttons in CodeFragment, ProfileFragment and BackClickListener all call selectTab(0). MainActivity.selectTab sets atHome to tab == 0 and creates a HomeFragment when tab == 0. Anyone who reads those calls has to already know that 0 is home. I'll give MainActivity a named HOME_TAB constant and use it both in the comparisons and at every call site. Changing selectTab to take an enum would carry the meaning further, but that would alter the signature and every caller. A constant keeps the int API as it is, so it's the smaller step. Other selectTab callers that still pass literals probably need a look too.

In CodeFragment's scroll listener, the field lastPage is compared with pastVisibleItem and then set from it. So it holds an adapter position, not a page number, and I'll rename it lastPosition. The load condition stays exactly as it is: more than 15 codes, the last item visible, not already loading, and a position different from the last one. handleResult's parameter becomes result, and ProfileFragment's onCreateView gets full parameter names. Behavior shouldn't change, so a test only needs to confirm that the back buttons still land on home with atHome true.